The spring animation tests check two seek outcomes separately, each on a fresh transition. They never show that one transition can first be seeked short of its end, finished and reset, and then be seeked all the way to the end and still report its END. The wanted coverage checks both outcomes in sequence on the same transition, confirming it stays usable and reports correctly after being cut short.

Right now `seekEndingShortOfTheEndFinishesTheTransition` builds a `TransitionGroup` with a child whose `seekParent` is a parent node. It checks that a short seek empties `runningAnimators`, clears `child.seekParent`, and gives the parent "reset" then "END true true". `seekEndingAtTheEndTellsTheTransition` builds its own untouched transition and expects "END false true". Neither test says anything about a transition that has already been through a short seek, which is the state that leftover bookkeeping would most likely break. I'll merge the two into one test. A single listener goes on both the parent and the transition, and I clear `signals` between the phases. The second phase then runs `start(0f, 1f)` with a `SeekEndListener` on a new `SeekController` over the same transition.

The listener's last field now reports `source == parent`. So the transition's own END in the second phase should read "END false false", not "END false true". Expecting exactly that one entry also pins something down: the parent hears nothing in the second phase, and the transition gets no stray reset. The first phase's expectations stay as they are.